On the third registration step, a user picks a service centre and then a manager from that centre. If they go back and pick a different centre, the manager they chose before stays selected, even though it belongs to the old centre. Pressing enter can then save a mismatched centre and manager. After a centre change, the manager field should be cleared, and the user should be asked to choose a manager again before anything is saved.

The register tests already drive RegisterThreeUI through Robolectric. They answer fake responses for api/getShopCenterList and api/getManagerList, tap tv_sshs and tv_ssgj, and choose from the name/value popup through pickFirstRow. That helper only clicks child 0 of mrv_value, so no test can pick a second centre, and this stale-manager case is never covered. My plan is to turn the helper into pickRow(index) and keep pickFirstRow as a thin wrapper, so the existing tests don't change. This is better than adding a separate second-row helper, because the popup lookup and the RecyclerView measure and layout stay in one place.

The new test answers two centres and one manager. With type 1 it picks centre 0, waits for the manager list, picks manager 0, and then picks centre 1. After that it should check three things. tv_ssgj should be empty. Tapping btn_enter should show the "请选择对应的管家" toast. And no request should go to /api/saveShopManagerData. The check against the save call matters most, because a cleared label alone could hide a manager id that is still stored. I'm not sure yet whether RegisterThreeUI already clears the manager when the centre changes. I need to look at its centre-selection callback to see whether it clears both the shown name and the stored manager id, and whether the enter check tests that id. Choosing the same centre again is a separate case that this test does not cover.